Image loading in the category list (child rows and the parent icons) goes through one helper, while other screens use a different helper that does the same work. Two copies of the same image and visibility logic can drift apart. All callers should share a single implementation.

In CategoryAdapter, the child row binder loads content.getImage() into childeIcon through ViewExtKt.loadUrl. The parent row does the same with content.getImageDevice(), unless the title equals the "recent items" string, in which case it sets a fixed drawable. The Kotlin extension file still defines hide, show, makeInvisible and loadUrl on their own, with the Glide placeholder and error setup written into its loadUrl body. Meanwhile ImageBindings is what the newer screens compile down to. That leaves two routes to the same behaviour. I'll make ImageBindings the single implementation and turn the extensions into thin wrappers that delegate to it. Then every Java caller, including these two call sites here, points at ImageBindings directly.

The recent-items branch stays the same. Other adapters, dialogs and CommentsAdapter need the same swap, and any leftover imports of ViewExtKt probably need a look. A test should check that both category rows still load their URLs with the placeholder behaviour, and that a null image does not crash.